The contact edit screen looks up the contact by JID under an account identifier that doesn't match how contact rows are keyed elsewhere. Its logout check also uses a helper being renamed project-wide. Keep editing working and consistent with the other screens.

Right now loadFragmentFromJid passes getModel().getAccount().getAccountId() to ChatSqlBuilder.findContactByJid. The store code already keys roster rows by the user's getRowId() (ProviderChatStore filters on "user_id = " + user.getRowId()). Contact, UsersPhotoService and MediaFolderActivity are moving to getRowId() as well. So the lookup should pass the account's row id, or the edit screen may probably resolve no contact, or the wrong one. I'm not adding a second code path. Sharing the accessor keeps every roster query on the same key.

In onCreate, the logout gate calls isAccountPending(upn), and that check is now called isNotProvisioned, as in ContactAddActivity. The condition is otherwise unchanged: a logged-out user who is not logged in or whose UPN isn't provisioned goes to LoginScreenActivity and the screen finishes. A test should pin down that a known JID opens ContactEditFragment with the contact stored under the current account's row id. A second test should check the logout redirect still fires for an unprovisioned UPN.